The network layer's request and response-meta types are moving out of the old NetworkApi nesting into standalone NetworkRequest and NetworkResponse types. The JSON-parse-error path must follow them, so callers still get onFailure with the original request, meta and cause when a body fails to parse.

Today JsonErrorCallback holds a NetworkApi.NetworkRequest and a NetworkApi.Callback.ResponseMeta. When run, it logs the exception's message under "NetworkService", then reads the networkCallback.callback field and calls onFailure with the request, a RuntimeException "Json.fromJson error" wrapping the cause, and the meta. NetworkCallback now exposes its callback as a property rather than a plain field, probably because it is being written in Kotlin. So both the field types and the constructor signature have to switch to NetworkRequest and NetworkResponse.ResponseMeta, and the call goes through getCallback(). Keeping the old nested types as aliases would only leave two names for the same thing, so I replace them outright.

The exception still has to be non-null, since getMessage is called on it directly. Whatever constructs JsonErrorCallback must pass the new types too, and that still needs a check across the project. I call onFailure on getCallback() directly, the way the field was used before. The new tasks go through a null-safe cast of callback, though, so whether getCallback() can return null here still needs a look. A test should feed an unparseable JSON body and assert that onFailure receives the same request and meta, and an exception with message "Json.fromJson error" whose cause is the parse error.